In BookLibraryFragment, the two click listeners (the scan icon and the category text) name their View parameter `arg0`, which tells a reader nothing. Give it a conventional, meaningful name so the listeners read like the rest of the codebase. Behaviour must not change.

Both anonymous View.OnClickListener implementations in BookLibraryFragment override onClick with a parameter called `arg0`. Neither body uses it. The scan icon calls startScan(getActivity()), and the category text opens WebFragment.createWithUrl(URL.URL_ONLINE_CATEGORY) through getCoverFragmentManager(). The name is a placeholder that carries no meaning. I am doing the same cleanup across several classes, for example the onHttpEvent parameters in the fetchers and the onKey parameters in WebFragment, so I rename it to `v`, the usual Android name for an onClick view.

The parameter is never referenced, so renaming it only touches the two signatures, and there is no risk of missing a use inside a body. I won't convert the listeners to lambdas or restructure them. That is out of scope and would make the rename harder to review. No test is needed beyond confirming the file compiles and that both taps still start the scan and open the category page.